When an admin claims a chunk for Safezone that already belongs to Warzone, or to another default zone, the old zone keeps its claim, so the chunk can belong to two factions. Claiming must move the chunk cleanly to the new zone, and unclaiming a zone must leave other factions' land alone.

Right now the single-claim handler and `SpiralMultiClaim` take a chunk away from its holder only when the holder is not a default faction. A Warzone chunk claimed for Safezone is therefore written over instead of released, and Warzone keeps it as well. The fix belongs in those places: the guard should skip only the factionless case, so Warzone and Safezone give up their chunks like any other faction. I won't write a special case for Safezone over Warzone, because the same double ownership can happen between any two default zones.

This test should lock that in. Steve claims Warzone and then Safezone on the same chunk. Alex's `/f claim` there must then be refused, and the refusal must name Safezone, not Warzone. Later, with Saxons holding land around 800,800, Steve runs `/f multiunclaim 2 Safezone` there. The map must still show Saxons at chunk 50,50, so unclaiming a default zone does not touch another faction's chunk. Steve then moves back to 300,64,0, so the unclaiming steps that follow start from the same place as before.